The feature-onboarding test seeds an activated Remote Config value by reaching directly into Firebase internals: it builds the activate-file name, gets a cache client and puts a config container. A new shell-jobs test needs the same seeding, this time for a home-screen banner value. Tests should be able to set activated remote values in one short, shared call, so the Firebase plumbing is not copied between tests.

Today the onboarding test sets the android_new_onboarding_enabled flag by hand. It derives the file name "frc_<applicationId>_firebase_activate.json" from FirebaseApp, builds a ConfigCacheClient over a ConfigStorageClient for that file, and puts a ConfigContainer built with replaceConfigsWith. It keeps the client so it can take the value back after the test. The shell-jobs test for the notify-me banner needs the same sequence for android_home_screen_banners. Copying five imports and three lines into every test that wants a remote value would be fragile.

I'll add a test-only extension on Context next to launchApp, in the shared test helper file. It takes vararg String pairs, writes them as one activated container, and returns the ConfigCacheClient, so each caller can still clear it afterwards. Returning the client keeps the existing cleanup pattern working without a second helper. A vararg of pairs lets one call seed several keys. Because replaceConfigsWith replaces rather than merges, each call should carry all the keys the test needs. In this test the call collapses to one line with the same key and value, and the Firebase, internal config and Executors imports move out to the helper. The onboarding test should behave exactly as before: the flag opens feature onboarding, and clearing the returned store afterwards still isolates later tests.